The invoice test in DrugOrderTest fills the company name and tax number by calling setText on the fields directly. Other tests are moving to a single shared typing helper. This test should enter text the same way, so that all UI tests drive text input consistently.

Right now the invoice step casts invidCustomET and invidTaxPayCustomET to TextView and calls setText. That writes the value without going through the same path the other tests now use. Across the suite I'm replacing these raw setText calls with a shared type(view, text) helper. It probably lives on a common test base, since ConsultTestCase, PayTestSupport and PatientFlowTestCase subclasses all call it. Leaving this file on setText would keep one invoice flow filling text differently from the rest. I'd still check what type actually does beyond setting the text.

The swap is mechanical. I pass the found view straight to type with the same strings, and the tap on invidConfirmTV plus the isFinishing wait stay as they are. Whether the TextView import is still needed depends on other uses in this file, which I'll check. The existing assertion that the invoice activity finishes after confirm is what should keep holding once the fields are filled through type.